The calculation result screen's code relies on a handful of short, unclear helper names for joining the title text, building the launch extras and the companion's marker constructor. That makes the activity hard to read and out of step with the other screens being cleaned up alongside it. I want it to use the standard, recognisable Kotlin runtime equivalents, with the same behaviour: the same title text, the same "Result" and "title" extras, and the same launch path.

Right now initViews sets the top bar title with l.l, joining the "title" intent extra and the suffix "计算". The comment says a missing extra is passed through that helper together with the suffix. The Companion has a public constructor that takes a g_2 marker and only delegates to the private one. start, when context is non-null, hands the anko starter an m[] array built from two r.a calls, keyed "Result" and "title". None of these names tells a reader what it does, and the sibling activities (BaseCalcActivity, MathFormulaActivity, CalcActivity) are moving to the Kotlin runtime names in the same pass. So I map each one to its plain equivalent instead of adding wrapper methods of my own. l.l becomes Intrinsics.stringPlus. g_2 becomes DefaultConstructorMarker. m and r.a become Pair and TuplesKt.to.

This should change nothing at runtime. The title keeps the extra first and "计算" second. Whatever a missing extra produces today should be what it produces afterwards, and I only update the comment to name the new helper. The extra keys stay exactly "Result" and "title", since the reading side depends on them. I still need to check that the anko starter's parameter accepts a Pair array. I also need to check that any caller passing a null marker to the Companion still compiles against the new parameter type. A test should launch through start with a result list and a title. It should confirm that both extras arrive under the same keys and that the top bar reads the title followed by "计算".